The download managers' completion callbacks declare non-null String parameters, but BaseManager's completion is probably meant to accept nulls. The managers also page results through explicit setNextPageUrl calls on the fragments and activities. The managers should compile cleanly with nullable callback arguments and plain property access for the next-page URL.

EventsManager takes a completion of type (Boolean, String, String, String) -> Unit and hands it to BaseManager. The other managers do the same with small differences: RequestInformationManager and SubsectionsDetailsManager already mark some parameters nullable, and the rest mark none. BaseManager's completion probably passes nullable strings, since failure paths like callFailCompletion() likely have nothing to report. That means the signatures don't match, and callers can't pass null without casts. I'll make all three string parameters String? on every manager so they all agree with the base.

After parsing, EventsManager reads next_page_url and calls tabFragment's setNextPageUrl. Since the fragments and activities expose nextPageUrl as a Kotlin property, I'll assign it directly. The managers in this group need the same treatment. The receiving property has to accept whatever JSONHelper.getStringFromJSON returns, and that should be checked. Tests should pin down that a null next_page_url doesn't crash, and that the completion still fires with null extras on failure.